Several repository classes, UpDBankinfochgRepo among them, store a mapper or bean-copy result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. Each such method should return the value directly, and behaviour must not change.

In UpDBankinfochgRepo, getById selects the Po by id, copies it into a UpDBankinfochgVo through BeanUtils.beanCopy, stores that in a local variable and returns it. selectdataEff converts the incoming Vo to a Po, calls upDBankinfochgMapper.selectdataEff, stores the list in a local and returns it. Neither local is read or changed before the return, so each is pure noise. The same pattern appears across the sibling change-table repos and in PsBPostpredbookRepo, so I am cleaning them all up together.

The fix is to return the expression itself. Evaluation order, the null handling of beanCopy and the mapper calls all stay as they are. The earlier statements that produce the Po stay in place because the returned call reads them. No signatures change, so callers need no work. Existing tests for getById and selectdataEff should keep passing without edits. A test only needs to confirm that the returned Vo and the returned list match what the mapper and beanCopy produce.